The XML loading code in MapDatabase is hard to read and easy to break. Parser event checks use bare numbers (2 and 3) instead of the parser's named event types, and the parsing mode passed to parseDocument is also a bare number (1, 2 or 3) for regions, navigation paths and boundary segments. Reviewers have to remember what each number means, and a wrong digit compiles without complaint. Please make these checks and mode selections say what they mean, without changing how any map, fingerprint, Wi‑Fi, Bluetooth or floor file is parsed.

Right now every pull-parser loop in this class has the same shape: it loops while parser.next() is not 3, and inside it acts only when getEventType() is 2. The parser.require calls for "osm", "WiFiAPList", "BTAPList" and "sailsfloor" also pass 2 as the expected event, and skipElement counts depth by comparing the event against 2 and 3. Those numbers are the standard XmlPullParser values for START_TAG and END_TAG. Separately, parseDocument takes an int mode and branches on it. 1 means read nodes with tags and parse regions, 2 means fill graphNodes and call parsePathWay, and 3 means also create pathSegments and call parseSegments. The three loader methods call parseDocument with 3, 2 and 1.

The problem is purely one of meaning. The XML loops look alike and are nested in places, like the floor loop inside the sailsfloor loop and the ap/beacon loop inside parseFingerprintWays. A misplaced 2 or 3 would silently turn a loop into an infinite one or make it skip content. The mode numbers are worse, because they are private to this class, and nothing but reading parseDocument tells a caller which one loads boundaries.

For the event types I use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly rather than defining local aliases. They are the API's own names, have the same values, and anyone familiar with the pull parser recognises them. For the modes there is no existing name, so I use named class-level constants for region, path and boundary. I keep them as ints rather than an enum. An enum would be cleaner, but it would change parseDocument's signature and every caller for no behavioural gain, and the constants keep this a pure readability change. The constants must hold exactly 1, 2 and 3 so that each loader still reaches the same branch. I need to check they are declared with those values.

Mode 0 still appears as a bare literal in the node branch of parseDocument. No loader I'm touching passes 0, so I leave that comparison as it is rather than guess a name for it. It is probably worth a look later to see whether anything calls with 0 at all. Beyond that, I must not change any comparison's sense. The loops that use "!= START_TAG ... continue" stay that way, the ones using "== START_TAG" stay that way, and skipElement still throws IllegalStateException when it isn't positioned on a start tag.

Nothing outside parseDocument's callers depends on the mode numbers as far as I can tell, since the callers are the three loaders in this class. I should still search the class for any other call to parseDocument with a literal, and for any other "next() != 3" style loop I might miss, so the file ends up consistent.

Since behaviour must be identical, the useful tests are regression ones. Each of the boundary, path and region loaders on a small sample osm document should fill the same collections as before: pathSegments for boundary, graphNodes for path, zones for region. The Wi‑Fi AP list, Bluetooth AP list, fingerprint and sailsfloor parsers should produce the same results on sample input, including nested elements that go through skipElement. A document whose root tag is wrong should still fail the require check with an XmlPullParserException.